The drill toggle message handler has redundant double casts when it spawns lava and smoke particles at the drill tip. The field is cast to Object and then to WorldServer. It is noisy to read and hides the intent. Clean it up without changing the particles or their behaviour.

In MessageToggleDrill, the server-side branch computes tipX, tipY and tipZ in front of the car. It then calls func_175739_a twice: once for lava particles (count 6) and once for smoke (count 10). Each call casts car.field_70170_p first to Object and then to WorldServer. The detour through Object adds nothing, because the field's world type can be cast straight to WorldServer. I'll drop the intermediate cast and leave the arguments, counts and spread values exactly as they are. Other files get the same kind of tidy-up: unboxing casts on data manager reads, casts on null arguments, and fully qualified names that imports can replace.

The one edge case is that a direct cast only compiles if the declared type of the world field is related to WorldServer. Since the code is about to cast to it anyway, that should hold. Whether this branch is reached only on the server, so the cast can't fail at runtime, still needs a look at the guard just above. Behaviour is unchanged, so the test to pin down is simply that the project compiles and that toggling the drill still emits both particle bursts.